The lists in StatisticsUiState are typed against GroupedStatistics, so periodItems and currentStatisticsItem cannot hold the domain's period and per-row statistics items. The state's defaults also come from an internal collections class. Retype them so the UI state matches the domain models and stays valid when empty.

Right now StatisticsUiState types periodItems and currentStatisticsItem as b_2<GroupedStatistics>. All three lists default to SmallPersistentVector.EMPTY, which is an internal class of the kotlinx immutable collections library. The domain is moving to typed lists: Statistics holds ItemList<PeriodItem>, and PeriodItem holds ItemList<StatisticsItem>. StatisticsItem is the sealed class with Comparison, Title and Empty. So periodItems should become b_2<PeriodItem> and currentStatisticsItem should become b_2<StatisticsItem>. That way the screen can carry what the domain produces without any conversion. I'll use persistentListOf() for the defaults, since it is public API and matches the style InfoUiState and FollowedTeamsState are adopting. The no-data case stays valid because every list still defaults to empty and selectedTab to null.

Other code probably still builds GroupedStatistics values into this state, and those producers will need a look. A test should check that a default StatisticsUiState has empty lists and a null tab. It should also check that assigning a period's statisticsItems to currentStatisticsItem type-checks and keeps each row's key.